The unit types behind our quantities are scattered across several places: the `core.units` package, an older `core.unit` package with types like `BatteryState` and `Costs`, and odd names like `ConsumptionUnit2`. Callers can't tell which to use. We want one home for all measure units so every screen and DTO refers to the same types.

This vehicle-selection DTO pulls nine unit enums from `de.mimelix.yubee.core.units`: area, currency, density, distance, energy, mass, percent, power and speed. They feed `Quantity` fields alongside `PlugType`, `Vehicle` and `VehicleClassification`. Those unit types are moving into `de.mimelix.yubee.core.measures`, which sits under `core`, apart from `de.mimelix.yubee.measures.quantity.Quantity`. The old package path will no longer resolve, so this file has to follow. The class names keep the same simple names, so only the import paths change here. Nothing in the class body needs touching. I'm not adding type aliases or a re-export from the old package, because two paths to the same enum would bring back the confusion we are trying to remove.

Other files need the same treatment. The detail-tile parcelize code, `VehicleRecommendation` (including `ConsumptionUnit2` becoming `ConsumptionUnit`), and `Recommendation` all change. `Recommendation` drops the `core.unit` marker types in favour of the real unit enums. For tests, the goal is to pin down behaviour under the new package: conversion factors, arithmetic that keeps the left operand's unit, division to a fraction, and German decimal formatting. Parcel round-trips of this DTO probably deserve a look too.